The test that taps the "more" button in the web view activity is flaky. It fails depending on which tests ran before it in the same process. The tap on R.id.more sometimes does nothing, so the more dialog never opens. The test should pass reliably whatever the test order.

The test builds WebxWebViewActivity by routing "//applink-ecp.byted.edu/web/open" with a url param. It then calls performClick on R.id.more and idles the main looper, after which it probably expects a WebMoreDialog. The click seems to go through DelayedClickListener, which gates clicks on a canClick flag held for the whole process. If an earlier test in the same JVM clicked something, the flag may still be false. The throttle window's re-enable then never happens before this test clicks, so the click is swallowed.

I could advance the looper or clock until the throttle resets. But that ties the test to a timing value it should not know about. Setting DelayedClickListener.canClick to true just before the click is direct and clear. I'll add a comment saying why, and import app.task.DelayedClickListener. No production code changes. The test should still check that the dialog appears after one click.